Several small faults in the Swing windows need fixing and pinning down with window tests. Closing an "overwrite?" question with the window's close button goes ahead and overwrites the existing file; it should count as a refusal. It should also leave the data-capture wizard on its first page. A settings file without a look-and-feel entry should fall back to Metal rather than fail. Further cases: the empty row added at the end of a table must not narrow its columns. A question of several lines must reopen at that many rows. Inserting below the second-last row must put the new row right after it. A name typed in an empty last row must not add a row. A bare panel with no actions or tabs must leave the button bar alone.

The clearest fault is in SaveAction. When the chosen file exists, it asks with an OK/Cancel question and clears the result only when the answer is CANCEL_OPTION. Closing the question window returns CLOSED_OPTION, so the path is kept and the file is overwritten. I'll flip that so only OK_OPTION keeps the path. The data-capture "Next >" step asks a similar question before it writes the .dat file. Whether it goes through the same code or has its own check still needs a look, and the test has to cover both.

To test this honestly I won't click a button in the JOptionPane. Clicking Cancel would pass even today. Instead I'll add a small close helper that finds the question's window with getWindowAncestor and dispatches a WINDOW_CLOSING event to it, the way a user's close button would. An empty edt call afterwards lets the queue drain. The test writes "kept" into a .gdf and a .dat file. It closes the question in each flow, then checks that both files still read "kept". It also checks that the data-capture tabs still sit at index 0, because a refusal must not move the wizard on.

setupLNF calls getProperty("LNF").equals(...), so a missing entry throws a NullPointerException before the Metal fallback can run. Putting the literal first in each equals makes null reach the else branch. The test removes "LNF" from the frame's settings, runs setupLNF on the EDT and expects the look and feel ID to be "Metal". It restores the setting in a finally block so later tests aren't affected. The doc comment should say "or none" too. The bare-panel test builds an anonymous TabletPanel with no actions. It activates it before and after adding a plain JPanel and then checks that the Help button is still showing. This guards the path where there is nothing to put in the bar. In createAddPages I'll also skip a page that failed to build instead of dereferencing null.

The table cases are less certain about cause, so the tests pin outcomes. After saving "a=eating", adding the new empty row must leave the name column's max width at 6, the length of "eating". The empty row probably feeds a zero or default width into getColumnMaxWidthList. In the behaviour table, I'll add a row, cancel its editor, then type "idle" into the name cell of that empty last row, and the row count must stay at 1. Where those rules live in the model still needs checking. TableModelFocalAnalysisMasterFile.setSubject currently calls super before clearing its row cache, so the table is told about the new subject while stale rows are still cached. Clearing cachedRows and rows first fixes that ordering.

For the data file table, I'll select row 1 of three and open the insert dialog off the EDT with invokeLater, since it is modal. Then I pick belowRB and press OK. Afterwards "b" must still be at row 1 and an empty row at row 2. Deleting rows 1 to 2 then leaves two rows, and the saved file must still be "1500:a".

For the focal master, I'll set question1EF to three lines, save, reopen, and expect getRows() to be 3. The row count probably comes from counting newlines, so StringExtensions.countOf has to count one at the very start of the text too. UtilTest covers that directly. The core file round-trip test also gets an answer with a leading newline, plus backslashes and non-ASCII text in codes.